On the change-password screen, the SMS code countdown keeps running after the user leaves the screen. It keeps updating views of a closed screen and holds on to it. Also, for about the first second after a code is sent, another send request can still go through. The countdown should stop when the screen closes, and resends should be blocked as soon as a code is sent.

Right now a successful send starts `Observable.interval(1000, TimeUnit.MILLISECONDS)` and subscribes the activity itself as the `Action1<Long>`. The only place that calls `subscriber.unsubscribe()` is the tick handler when the count reaches zero. If the user backs out mid-countdown, the interval keeps firing into a destroyed activity, touching `R.id.sendSms` and keeping the activity referenced. I'll override `onDestroy` to unsubscribe. `subscriber` is probably `lateinit` and is only assigned after a send succeeds, so I guard with `::subscriber.isInitialized`. Otherwise closing the screen without ever requesting a code would crash. Unsubscribing an already finished subscription at zero should be harmless. I'll also update the comment at the zero branch so it no longer says that is the only stop point.

The second problem is `flag`. It is only set to true on a nonzero tick, so the first second after sending leaves it false and a quick second tap can fire another request. I'll set `flag = true` right after subscribing, next to disabling the button. A test should check that closing the screen mid-countdown stops the ticks, and that an immediate re-tap sends nothing.